The comments reply screen still talks to the keyboard and JSON helpers through unclear short names: it parses responses with gson.o and a d8.a_2 type holder, ends refresh with refreshView.w(), and listens for keyboard hide through a KeyboardHelper that lives under a feature package. This should use the standard Gson API, the shared keyboard utility and a readable refresh-complete call, so the screen reads like its sibling screens and is easier to maintain.

Right now ReplyFragment registers its keyboard-hide listener through KeyboardHelper.setListener. When the keyboard hides, it clears commentInput, resets the hint and drops both reply targets, so the next send is a top-level comment. In onLoadSuccess it parses the JSON with gson.o and an anonymous d8.a_2 subclass, calls refreshView.w(), and then bails out on a null entity or a code other than 200. The names o, a_2 and w are unclear. The sibling screens, CommentsFragment and QAWordDetailActivity, are moving to TypeToken, fromJson, onRefreshComplete and the KeyboardUtils helper in the util package, so this screen should follow the same pattern.

I'll switch the listener to KeyboardUtils.setListener with KeyboardUtils.KeyboardListener. I'm keeping the setListener name here, but CommentsFragment uses registerKeyboardListener, so I still need to check that KeyboardUtils really offers setListener with the same callback signature. Parsing becomes gson.fromJson with a TypeToken over ResponseEntity<UserCollections<CommentBean>>, and w() becomes onRefreshComplete(). I'll add the imports for KeyboardUtils and TypeToken. The behaviour must not change. A test should check that a 200 response fills the list, that a non-200 or null entity leaves the list and title as they were, that refresh completes in every case, and that hiding the keyboard clears the input and both reply targets.